When a generated if statement is negated and its condition is a binary expression such as `a == b`, the output reads `!a == b`. That applies the NOT to the left operand only, so the meaning changes and the code may not compile. Negated binary conditions need to come out as `!(a == b)`.

When `this.not` is set, GenerateIf builds a `PrefixExpression` with `Operator.NOT` and hands the condition straight to `setOperand`. The JDT AST does not add parentheses for precedence when it is turned into source. So an `InfixExpression` operand prints as `!x > 0` or `!a && b`, which Java parses as `(!x) > 0`. That either fails to compile or silently means something else. Simple operands like names, method calls and field accesses are fine without parentheses.

I'll wrap the operand in `ast().newParenthesizedExpression()` only when it is an `InfixExpression`, and leave other forms unchanged so the common case gives no redundant `!(foo())`. Wrapping every operand would be simpler but noisier. Other low-precedence forms, such as `InstanceofExpression`, conditional or assignment expressions, probably have the same problem and are worth a look later. A test should check that a negated `a == b` prints as `!(a == b)`, and that a negated simple name still prints as `!flag`.